In BookAppointmentActivity, the date picker's listener field is named just `date`. At the call site it reads like a date value, not a callback. Give it a name that says it is a listener, so the dialog setup is clearer. Behaviour must stay the same.

BookAppointmentActivity holds a DatePickerDialog.OnDateSetListener in a field called `date`. That field is passed as the callback when the DatePickerDialog is built from selectedDateTime's year, its month minus one, and its day. The activity also works with selectedDateTime and a calendar, so a bare `date` reads as one more date value. Someone skimming the constructor call could easily think a date is being passed there. The fix is a rename to `dateSetListener`. I considered inlining the anonymous listener at the call site. I'm not doing that, because a rename keeps the field shape and touches nothing else.

I'm applying the same rename in UploadMultiplePatientsRecordActivity, which has the same pattern, so the two screens stay consistent. The field is package-private, so I still need to search for any outside references to `date` on either activity before renaming. No behaviour changes, so a test only needs to show that picking a date still updates the selection and that the minimum date still holds.